The customer detail screen registers its broadcast receiver, which handles detail refreshes and audio playback requests, every time it resumes. It is only unregistered in onDestroy. Each return to the screen therefore stacks up another registration. The receiver should be registered exactly once for the screen's lifetime so that it stays paired with the single unregister in onDestroy.

Right now onResume builds two IntentFilters, one for EmmApplication.NEW_CUSTOMER_DETAILS and one for EmmApplication.SendOpenVideo2, and registers mBroadcastReceiver for each. onDestroy unregisters it once, so the registrations and the unregister do not match. Every trip back to the screen re-registers the receiver. I'll move the registration into the creation path, right after the initial getFollowList(customerId) call. That ties it to the same lifetime as the onDestroy cleanup. Pairing onResume with an onPause unregister would also balance things, but a refresh or play request could arrive while the screen is paused. The comment already says the receiver is unregistered in onDestroy, so create/destroy is the intended pairing.

The same pattern is being fixed in several other activities. FeedBackActivity goes the other way, moving its unregister into onPause, and I should check that its registration sits on a matching path. A test should reopen this screen several times and confirm that one broadcast triggers a single refresh. It should also confirm that finishing the activity causes no unregister errors.